The activity's access-result receivers have misleading names, such as channelCallback, antChannelListener, demoSensorListener and bleAdvertConnectionListener. They don't say which sensor they serve, so it's easy to pass the wrong one to a requestAccess call. Each receiver should be named for its sensor (speed, cadence, power, heart rate) so the monitor code reads correctly and is easier to maintain.

Today MonitorActionRunnable starts device access for each sensor type by passing a receiver field from MonitorActivity together with a sample buffer. The speed/cadence and speed-only requests use channelCallback, cadence uses antChannelListener, power uses demoSensorListener, and heart rate uses bleAdvertConnectionListener. The names hint at channels, demos or BLE adverts. They don't say which result each object handles, so the pairing with sampleBufferA through D is hard to check by eye. I will rename the classes and fields to SpeedAccessReceiver, CadenceAccessReceiver, PowerAccessReceiver and HeartRateAccessReceiver. Each keeps the same constructor taking the activity, so nothing changes at run time.

Renaming in place beats adding wrappers or aliases, because the old names have no value worth keeping. Every reference has to move at the same time. That covers the field declarations and imports in MonitorActivity, the case in MonitorUpdateTask that re-requests cadence access, and the receiver classes themselves. Other uses probably exist and still need a search. A test should confirm that each requestAccess call still gets the same receiver and buffer pairing as before, and that the project compiles with no stale references.